The room recommendation fragment no longer builds against the rest of the app. Its refresh callbacks and its room-opening call rely on old wrapper types that the shared refresh listener and the navigation code no longer offer. I want the fragment to compile again and to behave as before: pull-to-refresh and load-more keep working, and tapping a recommended room still opens that live room. The goal is to keep the recommend panel usable inside a room.

Today initAllWidget assigns the refresh layout and both recycler views straight from findViewById. It also overrides onRefresh and onLoadMore on RefreshAndLoadListener with a RefreshContainer parameter. In the item click, the branch for another room calls RoomOpener.openRoom with the context, the room type as a string, the room id and the user id. The shared listener probably now declares its methods with SmartRefresh's RefreshLayout, so the old overrides no longer match. In this Java fragment, findViewById probably returns a plain View, so assigning it to the SmartRefreshLayout and RecyclerView fields needs explicit casts. I'll switch the parameter types to RefreshLayout and add the casts. I won't add a local wrapper type, because an adapter layer would only hide the library type that the listener already exposes. The bodies of both callbacks stay as they are.

For navigation, I'll use the project's NavigationHelper.openLiveRoom, which takes only the context and the room id. That drops the room type and user id that RoomOpener received. It still needs a look whether the helper works out the room type on its own; if it doesn't, rooms of some types may open with the wrong layout. The dismiss after the click and the other branch stay unchanged. A test should pin down that tapping a recommended room starts the live room for that room_id, and that a refresh and a load-more each reach the presenter.